WebPageHost pushes page state (errors, load status, back/forward availability, offline state, title, progress, and the shared argument) into holders typed with the unclear name D_2 and calls an equally unclear method l on them. The holders should be standard AndroidX MutableLiveData, and updates should go through the normal LiveData API so the code is readable. WebView callbacks may arrive off the main thread, so each update must still reach observers.

Today every notifier in WebPageHost calls l(...) on the holder returned by the base view model's getters. The base view model declares those holders as D_2, and another file imports D_2 from androidx.lifecycle alongside Lifecycle. Neither name tells a reader what kind of object this is or whether the update is synchronous. The base view model is moving to MutableLiveData for all its fields and getters, so WebPageHost has to call a real MutableLiveData method. I pick postValue over setValue because these methods are fed from WebView callbacks such as onWebViewError, onProgressChanged and updateOperationBtn, and probably from the offline package's own HandlerThread for onOfflineStateChanged. setValue would throw off the main thread, while postValue is safe from any thread. The cost is that rapid updates like progress can be merged, so observers may see only the latest value. That is acceptable for progress and status, but I should check whether any observer depends on seeing every intermediate value.

The logic stays as it is: a null canGoBack or canGoForward still counts as false, and a non-empty argumentTitle still overrides the page title, while a null title still passes through. Other callers of l on these getters, such as for showModel, eventModel or uiTheme, probably need the same treatment and still need a look. A test should pin down that each notifier posts the expected model, using an instant task executor, including the null-to-false back/forward mapping and the title precedence.